The client UI colours are hard-coded as raw ARGB hex literals in many places: the perception HUD overlay, the guide screen, the settings screen and the lab buttons. The same teal, muted grey, text and red values repeat independently, so retuning the palette means hunting down every literal and risks drift. The palette should live in one shared place and every screen and overlay should draw from it.

In PerceptionEffects the status overlay draws three lines inside a LabPanels.panel. The first is teal (0xFF61D3C1), the second muted grey (0xFF8DA5AF), and the optional third, an intoxication warning shown only when non-empty, is red-pink (0xFFEC9290). The same muted value is spelled out again in GuideScreen, SettingsScreen and LabButton, and the teal again in GuideScreen. LabButton already refers to LabTheme.TEAL for its underline, so a shared theme class exists in client.ui. The clean move is to import LabTheme here and swap the three text colours for TEAL, MUTED and RED, rather than adding local constants per class, which would only move the duplication around.

I have to check that LabTheme.RED really equals 0xFFEC9290 and that TEAL and MUTED match the old literals, including the full alpha, so the overlay looks pixel-identical. The panel's 0xDC0D141B background is semi-transparent and doesn't match the opaque BACK value (0xFF0D141B) that the guide screen uses, so I leave it literal. The other screens need the same substitution. A quick visual check of the overlay with and without the third line, which adds height (47 vs 31), is enough; there is no behaviour to unit-test beyond the constant values.